The session error codes returned by getSessionFailed are compared as bare 1 and 2 in every connection class (shared, server, cluster, and the main session connection). Readers have to guess what each number means. The checks should use named values for "reconnect" and "resend", with the same behaviour as today.

Right now each processMessage reads getSessionFailed(response) and branches on literal integers. A 1 means the session has expired: the sent session child is removed, and the request is retried as a CreateSession, or SESSION_FAILED is set once no retry is left. A 2 means the request should be resent: it recurses with recurse false. The same pair of magic numbers appears in ConnectionShared, ConnectionServer, ConnectionCluster and SessionConnection. Only a few comments explain them, such as "1 means the session has expired."

All of these extend SessionConnectionBase, so I'll declare SESSION_RECONNECT and SESSION_RESEND once there, probably as the values getSessionFailed already returns. That is better than one constant per class. This is a pure rename, so every condition, including the removeChild guard and the recurse checks, must keep its exact logic. In SessionConnection, the mixed || and && precedence stays as it is. While there, I'll drop the unused pool local in the ConnectionCluster constructor. I also need to check that getSessionFailed itself returns through the same constants. Tests should show that expired and resend responses still trigger one retry each.